The discovery code is full of explicit casts that do nothing. In the DDS discovery customizer, the results of Preconditions.checkNotNull and of MapUtils.get, which already take the target type as a Class argument, are cast again to DomainParticipantFactory, Integer and String. The same pattern shows up in sibling discovery classes. The casts add noise, hide the fact that these helpers return typed values, and raise redundant-cast warnings. We want the code to read cleanly, with no redundant casts, and to behave exactly as it does now.

In DDSDiscoveryCustomizer, the constructor stores Preconditions.checkNotNull(participantFactory, ...) in _participantFactory through a cast to DomainParticipantFactory. createDomainParticipant reads the domain id and initial peers with MapUtils.get(configProperties, key, Integer.class or String.class) and casts each result. The start-up path reads the announcement topic name the same way. checkNotNull returns its argument's own type, and MapUtils.get is given the wanted Class, so it probably returns that type generically. That would make every cast redundant. I want to confirm MapUtils.get's signature before relying on it. If it returned Object, dropping the casts would not compile.

The fix is simply to delete the casts and let inference do the work. I don't want to add @SuppressWarnings or wrap the lookups in new helpers. The helpers are already typed, and the clutter is the only problem. The behaviour does not change. A missing domainId still comes back as null and hits the IllegalStateException. An empty or missing initialPeers still skips the peer override through Strings.isNullOrEmpty. A null factory still fails inside checkNotNull with the "DomainParticipantFactory" message.

The same cleanup goes into the sibling classes so the code stays consistent. In RemoteServiceDiscovery that covers the BundleContext, delegate and ThreadFactory checks. In SLPDiscovery it covers the port, interface addresses and multicast address lookups, and the Defaults.get calls, which probably need to be generic as well. In EndpointDescriptionXMLUtils the fully qualified nu.xom.Elements return type can become a plain Elements, provided the import resolves to the XOM class. A clean compile is the main check. Existing tests should still pass: a missing domain id must throw, and a missing port must default to 1427.